The region list adapter that shows the free countries is hard to read because its parameters and locals have meaningless names like i, i2, i3, str, country2 and open. Anyone changing how rows are bound, how flags are loaded or how the best server is picked has to work out what each variable holds first. Please rename them so each name says what it holds: the adapter position, the country code, the flag stream, the best server count and its index. Behaviour must stay exactly as it is. This is a readability cleanup only.

The adapter binds a list of Country objects into rows. In onBindViewHolder the position arrives as i. A local called country2 holds the result of getCountry(), which is the two-letter code and not a Country, so the name is misleading next to the real Country local. getCountryName and getDrawableFromAssets both take a parameter called str, and the asset stream is called open, which reads like the method it came from. connectToBestServer uses i, i2 and i3 together. In that method i is the chosen index, i2 is the highest server count so far, and i3 is the loop counter. That is the part most likely to be misread.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the comments already in the file explain more than the code does. So I only rename. I leave control flow, the setVisibility(0) literals, the System.out logging and the repeated regions.get(position) calls alone, even though some of them invite cleanup. Mixing a behaviour change into a rename makes it harder to check that nothing changed.

The names I'm choosing are these. onCreateViewHolder's second parameter becomes viewType, because that is what RecyclerView passes there. onBindViewHolder's index becomes position. country2 and the two str parameters become countryCode, so one idea has one name across the binder and both helpers. The stream becomes flagStream. In connectToBestServer, the chosen slot becomes index, the running maximum becomes bestServer, and the loop variable takes the freed-up i, as a plain counter should.

The main risk is in connectToBestServer. I have to swap names without swapping roles. The initial value must stay list.size() > 1 ? 1 : 0 and the running maximum must start at 0. The loop must still start at 1, and the comparison must stay a strict less-than on getServers(), so on a tie the earlier country wins. The method must still return list.get(index), not list.get(i). If that slips, it does not compile, because i only exists inside the loop. The null-country check inside the loop must keep reading from the loop variable.

The other edge cases need care but no new code. The comment says a null code gets the default flag, and getDrawableFromAssets still guards with countryCode != null. getCountryName is only reached when country.getCountry() is non-null, so the rename does not change its null handling. The finally block must close the same stream that was opened. All renamed names are private or local, and the overridden method signatures keep their types. So no caller elsewhere needs touching, though I'll still search the project to confirm nothing uses these names reflectively.

A test should check that connectToBestServer is unchanged. With a placeholder at index 0 and several countries, it should return the one with the most servers. On a tie it should return the earlier one. Entries whose getCountry() is null should be skipped. A list of only the placeholder should return index 0. For binding, a row with a known code should show Locale's display name and the matching uppercase flag asset. A null code should fall back to the default flag and hide the network icon as before.